The field on SecurityFragment (and PhoneBindingFragment) that holds the PhoneCountryPicker is called phoneBindProvider. That name suggests a provider for phone binding, not a country picker. It confuses readers and makes injection code harder to follow. The field and its injection wiring should be named for what they hold.

Today the component's member-injection step for SecurityFragment calls SecurityFragment_MembersInjector.injectPhoneBindProvider. It passes the PhoneCountryPicker that it gets from dependencies.getPhoneCountryInfo(), checked with Preconditions.checkNotNullFromComponent. The injector then assigns it to securityFragment.phoneBindProvider. The type is PhoneCountryPicker, but the field, its provider and the injector method are all named for a "phone bind provider". PhoneBindingFragment's injector uses the same misleading names. I am renaming the fragment field to phoneCountryPicker, so the static injector method becomes injectPhoneCountryPicker and the component must call it by that name.

This is a pure rename. The call still fetches from dependencies at injection time, and the null check stays as it is. CaptchaDialogDelegate still gets a fresh instance for each injection. The getter getPhoneCountryInfo keeps its name here, though it probably deserves a look later. Any other code that reads phoneBindProvider on either fragment has to change in step, or it won't compile. The existing injection tests only need to confirm the picker still lands on the renamed field.